User-facing screens and callbacks still call the user API through `UserApiClient2`. That name is an interim, numbered client name. Every call site should use the properly named `UserApi` singleton so the codebase has one clearly named entry point for user calls. Behaviour must stay unchanged.

Today `CardNicknameSaveListener` in the mypage callbacks logs the card id and name at error level. It then calls `UserApiClient2.getInstance().modifyUserCardNickname(cardId, cardName, ...)` with a `CardNicknameResultCallback` for the activity. The same numbered client is used across many screens and callbacks: card deletion, representative card, nickname, car list, user info and car lookup. The name carries no meaning, and mixing it with `UserApi` would leave two names for the same role. Here I only swap the import and the receiver to `UserApi.getInstance()`. The method name, arguments, callback and the two log lines stay as they are.

This is a reference rename. I am not wrapping the old client or keeping an alias. Every caller moves at once, including the signup `CardNicknameSaveListener` and the other listeners, activities and fragments. I still need to confirm that `UserApi` exposes `modifyUserCardNickname` with the same signature and the same singleton behaviour. I also need to check that no remaining file imports `UserApiClient2`. There is no new logic to test. The build compiling with no `UserApiClient2` references left, plus a quick check that saving a card nickname still reaches the result callback, is enough.